Screens need to react to button and view taps as a stream of events, the same way they already observe text edits as a Flow. Today there is no flow of click events on a view, so each screen wires listeners by hand.

The file already exposes `EditText.textChangesAsFlow()` through `callbackFlow`. There the listener is attached only while someone collects, and it is removed in `awaitClose`. I don't want that shape for clicks. Clicks are events, not state, so there is no current value to send up front. A cold flow would also reinstall the listener for every collector and lose taps made between collections. Instead I set the listener once, at call time, and return a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`. The existing `UnitClickListener` does the emitting. It has to take a `SharedFlow`, cast it to `MutableSharedFlow`, and call `tryEmit(Unit)`, which does not suspend on the main thread.

On edge cases: with the default overflow, one click can wait in the buffer while the collector is still busy. A further click while that slot is full makes `tryEmit` fail, and that click is dropped. With no subscriber at all, a shared flow without replay probably keeps nothing, so I need to check that this matches the doc comment. Calling this twice on the same view replaces the earlier listener. Tests should pin down that a tap reaches a collector, and that a second tap during slow handling is buffered rather than lost.